When an OS deployment resource has no partition-details cache entry yet, the image library action fails with a NullPointerException instead of carrying on. A missing entry should count as "partition details not received" so the request still completes normally.

Right now the code builds a cache name from osdResourceID plus "_PARTITION_DETAILS_CACHE" and casts the result of getCache to a Boolean. It then uses that Boolean directly as the if condition. If nothing has been cached under that name, getCache probably returns null. Auto-unboxing null throws a NullPointerException, so the action aborts before any of the shrink JSON handling runs.

The smallest fix is a null check ahead of the unboxing, which treats absent the same as false. I prefer this over Boolean.TRUE.equals because it keeps the existing style. Whatever else-path exists for the false case still needs a look to confirm it copes when the entry is missing. The body also assumes the hashtable from PARTITION_DETAILS_HASHTABLE_CACHE holds an entry for this resource, which I'm leaving alone. A test should cover three cache states (absent, false, true) and pin down that the absent case raises no exception and takes the same branch as false.